The list adapters across the app still cast every findViewById result by hand, for example "(TextView) convertView.findViewById(...)". In the timetable adapter some of these calls are even broken across two lines at "R.id" / ".ll_teacher". Since findViewById became generic in the Android SDK, the casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the noise should go away from the timetable adapter and the other adapters alike. Runtime behaviour must not change.

In TimeTableAdapter, the group view looks up iv_indicator and tv_day_name with explicit ImageView and TextView casts. The child view does the same for tv_period, tv_subject, tv_duration and tv_teacher, and for three LinearLayouts: ll_teacher, ll_duration and ll_subject. The LinearLayout lookups are wrapped oddly, with the cast pushing each one onto a second line that breaks inside its R.id reference, as in "R.id.ll_teacher". None of these casts does anything useful, because findViewById is generic and infers its return type from the variable it is assigned to. They only add lint warnings and make the code harder to scan.

My plan is to drop each cast and let inference do the work, which also lets every LinearLayout lookup fit on one line. I could instead use view binding or a ViewHolder pattern, but that would change structure and behaviour. This task is only about removing the redundant casts. The declared variable types stay exactly as they are, so each lookup still resolves to the same view class. A mismatch between the layout XML and the declared type still fails with a ClassCastException at the assignment, just as it does now. The null-or-empty subject handling and the expanded-state indicator logic stay untouched.

The same cleanup is needed in the other adapters, including InboxAdapter, LeaveAdapter, MarkAttendanceAdapter, SubjectAdapter and ViewAttendanceAdapter. In those, holder fields and local fields are declared with specific types, so inference works there too. In MarkAttendanceAdapter, spAn stays behind its !isCollege guard. This needs no new tests. The check is that the project compiles with the redundant-cast warnings gone, and the existing screens, such as the timetable's expand and collapse arrows and its hidden rows, render exactly as before.